The XML persistence contract that `Node` implements through `Persistable` is being renamed to `XmlSerializer`, and its methods are being renamed from `saveTo`/`loadFrom` to `writeItem`/`readItem`. Every subclass override, `InputFieldItem` included, must switch to the new names so the project still compiles and keeps saving and loading its XML as before.

`InputFieldItem` extends `PageLayout` and overrides `saveTo` and `loadFrom`. Each override calls super first and then writes or reads an optional child element named by `childAttributeName`. Once the interface methods are renamed, these `@Override` annotations stop compiling. Worse, if the overrides lost their annotations, they would silently stop being called and the child would never persist. So I rename both overrides and their super calls to `writeItem` and `readItem` and leave the bodies untouched.

The nested call `this.child.saveTo(...)` stays as it is here. Whether the child's type still has a method by that name, or needs the same rename, still needs a look. The same rename has to run through `Node`, `DocumentGroup`, `NodeGroup`, `ImageElement`, `CaptionNode`, `CurvePoint`, `SectionBlock`, `ConnectorTool`, `DocumentNode`, and probably `PageLayout` and any callers of the old names. A round-trip test should write an `InputFieldItem` that has a child and one that has none, read each back, and confirm the child is restored or stays null.